Every caller reads stored settings from SharePreferenceXml through getLocalDBParamById with a bare integer, such as 2 for the login password, 4 for the call mode, and 7 for the local area code. Nothing at the call site says which setting a number means. The only guide is scattered comments like "Parameter 4 holds the stored call mode." A wrong digit still compiles and silently reads or sends the wrong value, for example sending the wrong setting as "mima" to the server. Callers should name the setting they want, so the code is readable and mistakes are easy to spot.

Right now the dialing fragment reads three settings by number. It reads slot 2 as the password sent as "mima" in the query request. It reads slot 4 as the call method, which decides between asking each time, a server callback, a SIP call, or choosing by Wi-Fi. It reads slot 7 as the area code, which is prepended to a dialed number in several branches of the call-method handling. The same numbers show up in other places too. FragmentTabPg3 and CallMethodActivity use 4 and 7, and DialogUtil uses 3, 4, 5, 6 and 8 for its single-choice dialogs. FeedbackActivity, GetCallListActivity, ModBindNumActivity and FragmentTabPg5 use 2. ModBindNumActivity also uses 9, and HttpLinkExe uses 5. Each use depends on the reader remembering what the index means.

The root issue is that the index is a magic number. The comments in DialogUtil and FragmentTabPg3 try to explain it. That is a sign the name belongs in code rather than in prose.

I'll add named int constants on SharePreferenceXml for each slot:
- KeyDengLuMiMa for the login password (2)
- KeyAutoLogin (3)
- KeyHuJiaoFangShi for the call mode (4)
- KeyTouChuanHaoMa for the show-own-number flag (5)
- KeyZiDongJieTing for auto-answer (6)
- KeyBenDiQuHao for the area code (7)
- KeyBangDingJianPan for the dial-pad binding (8)
- KeyBangDingHaoMa for the bound number (9)

I'll replace every literal with the matching constant. I'm keeping the int signature of getLocalDBParamById. Switching to an enum or per-setting getters would be tidier. But it would mean reworking the storage helper and every writer at once. Constants leave the stored layout and behavior untouched, so this is a pure rename at each call site.

The main risk is mapping a constant to the wrong number. That would silently change behavior while everything still compiles. So each constant's value must equal the literal it replaces. I'll check that against how SharePreferenceXml itself stores and writes these slots, which still needs a look, along with any setter calls that probably also pass raw indices and should use the same names. The DialogUtil reads feed Integer.parseInt, so those slots must still hold integer strings. Nothing about that changes, but a wrong mapping there to another integer-holding slot would misbehave quietly rather than throw. The comments that say "Parameter 4" or "Parameter 3" will still be accurate after the change, though they become redundant. I won't touch the callMethod string comparisons or the area-code prefix conditions in this fragment.

Tests should pin each constant to its index, 2 through 9 as listed above. They should also confirm that reading by constant returns the same value as the old literal for a seeded preferences store. For the call path, the area code should still be prepended in the same branches, and a stored call method of "3" should still open the selection dialog.